ChoosePinFragment's injector writes its dependencies to the wrong fields. The injector factory lands in a field named androidInjector, and the last ViewModel factory lands in a generic factory field. Both need to go to the fields the fragment actually declares, so injection compiles and the PIN screen gets its PIN view-model factory.

Right now ChoosePinFragmentInjector9 casts the instance to ChoosePinFragment. It assigns module.createInjectorFactory() to target.androidInjector. It then takes separate get() calls from component.viewModelFactoryProvider for viewModelFactory, screenViewModelFactory and finally target.factory. The fragment's field names have changed, and androidInjector and factory no longer match what this fragment declares. The injector result belongs in dependency, and the last factory belongs in pinViewModelFactory. ChoosePinInjector4 and ChoosePinFragmentInjector8 already need the same pinViewModelFactory rename, so using that name keeps the ChoosePin injectors consistent.

I will only retarget the field names. Each factory keeps its own get() call, and the order stays viewModelFactory, then screenViewModelFactory, then pinViewModelFactory, as the comment says. The cast and ClassCastException behaviour stay as they are. I still need to check that createInjectorFactory's return type can be assigned to dependency. A test should inject a ChoosePinFragment and assert that dependency and pinViewModelFactory are non-null. It should also check that a wrong instance type throws without changing any field.